The app's behaviour that depends on where the phone is located has no test coverage. This covers offering to switch to the located city, the local tasks column, and the distances in the cinema list. The shared test base starts screens before the location client's start-up report has arrived, which never happens on a real phone. Its login helper also leaves the app without the login time that a real login records. Tests of the located city need both to match a real device.

AppTestCase is the abstract Robolectric base for the app tests. It lets subclasses start activities and run the main looper through settle(). Any work the app queues at start-up, such as the location client posting its report, stays on the main looper until a test happens to idle it. A phone delivers that report before the first screen appears. Here, a test that starts MainActivity straight away could check the city prompt or the local column before the app knows where it is. I want a JUnit @Before in the base class that idles the main looper once, so every test starts from the same settled state. Adding it to the base covers every subclass, so each location test does not need its own copy. It also changes timing for tests that already exist, which probably only matters where one relied on that report still being pending.

loginAs today only sets AppContext.config.uid and saves the config. I also want it to write the current time as "currentTime" into the "time" shared preferences, because code probably reads that as the login moment. The new LocatedTest should pin down three things with Shanghai as the located city. The switch dialog offers Shanghai and saves "310000" on confirm. The local column lists Shanghai's tasks. The cinema list shows the located place and the 1884 m distance.